In the program stream extractor, the PES header parsing reads its header bits through a helper whose type and methods have opaque names: uo, b, q, t, h and i. Anyone checking the PTS and DTS assembly has to guess what each call does, which makes timestamp bugs hard to spot. The header-parsing block should read clearly as bit-level parsing, with a descriptive type, a named data buffer, and named operations for positioning, skipping bits, reading one bit and reading n bits. Parsing behaviour and the resulting timestamps must stay exactly the same.

Right now the packet loop reads the PES header like this. It copies three bytes from scratch into header.b and rewinds with q(0). It skips 8 bits with t(8) and takes the PTS and DTS flags into track.d and track.e through h(). It then skips 6 bits with t(6) and reads the header length with i(8). After that it copies that many bytes and rewinds again. When track.d is set, it assembles the 33-bit PTS from 3-, 15- and 15-bit fields with a one-bit skip after each. The DTS is read only when !track.f && track.e, and it is passed only to adjuster.adjustTsTimestamp. The logic reads like a bit-array reader, but the names hide that.

I want the field and local to be typed as ParsableBitArray, using data, setPosition, skipBits, readBit and readBits. I am not wrapping uo in a thin adapter, because that keeps two names for one thing. The type of track.c has to change as well, and so do any other places in this file or other files that use uo. Those still need a look, and the class itself probably needs renaming at its definition.

The arithmetic must stay exactly as it is. That includes the long cast on the high 3 bits, and dtsMiddle staying an int shifted left by 15, whose sign behaviour I am not touching here. It also includes the order of the skip and read calls. A test should feed a packet with the PTS flag set and one with both flags set just after a seek. It should pin down the header length consumed, the timestamp handed to the adjuster, and that track.f becomes true only on the DTS path.